Several source comments still open with work-log tags such as "Session 26, M3" or "Session 24, J5L". Those tags mean nothing to someone reading the code and will only go stale. The comments should keep their explanation and lose the tag, so they read as plain documentation.

In ConstantSupplier's case 11, the comment explaining why the ArrayListSerializer wraps InstallmentValueDataCompanion.INSTANCE.serializer() starts with "Session 26, M3". It ends by saying InstallmentOption "stood for it", which is another note about history rather than about behaviour. The useful part is that InstallmentData's installment values are the sealed InstallmentValueData values, and that their companion supplies the polymorphic serializer. I'll keep that sentence and drop both the tag and the history clause. Neither code nor behaviour changes; only the comment does.

The same tags show up across the codebase: in TaskDispatcher2, TaskRunner2, SwitchLambda, SuspendDispatchFunction, DispatchHolder3, the ItemList callers and others. I'll clean those in the same pass. Where a tag began the sentence, I'll capitalize the first remaining word, and I'll leave the rest of each note as it is. Because nothing compiled changes, there is no test to pin. The check is that a search for "Session 2" finds no comments left and that the build still succeeds.